The PIN screen has two problems. Loading the user runs in a coroutine that keeps going after the screen is closed, so its work can land on a destroyed activity. Also, when the fingerprint key cannot be created, the screen still tries to set up fingerprint unlock and can fail. It should fall back cleanly to PIN entry, with the fingerprint option hidden.

Right now `init()` creates a fresh `MainScope()` and launches the user load on `Dispatchers.IO` from it. Nothing ever cancels that scope, so if the activity finishes before the load completes, the continuation still runs and touches `binding` and other views of a dead activity. I'll hold the scope in a field, `userScope`, and cancel it in `onDestroy` before calling super. I'm keeping the local `scope` name in `init()` and pointing it at the field, so the body stays as it is. `lifecycleScope` would do the same job, but I'd have to check that `BaseActivity` has the lifecycle dependency, and a plain field with explicit cancellation is enough here.

In the fingerprint setup, `generateKey()` is called and its result is thrown away, then `generateCipher()` runs as if a key exists. When key creation fails, that path probably throws or builds an unusable `CryptoObject`. I'll check that the result is a `SecretKey`. If it isn't, I'll hide `binding.finger`, clear `fingerprintHandler` and return early, which matches what already happens when there is no fingerprint service. Tests should cover two things: a key-generation failure leaves the finger icon invisible and PIN entry still works, and destroying the activity mid-load does not run the UI wiring.